The two runtime permission helpers in the traffic results screen have swapped names: the one called "read" requests write access to external storage, and the one called "write" requests read access. The screenshot handler's calls read wrongly as a result. Each helper should be named for the permission it actually requests, with write still requested first.

Right now, on devices newer than LOLLIPOP_MR1, the click handler calls pidepermisosread and then pidepermisoswrite before it calls takeScreenshot. But pidepermisosread checks and requests WRITE_EXTERNAL_STORAGE, and the comment above it says "permiso de escritura". pidepermisoswrite checks READ_EXTERNAL_STORAGE under the comment "permiso de lectura". The code runs correctly today: write is requested first, then read. The names are simply backwards, which invites someone to change the wrong helper or remove the wrong call.

I'll swap the two method names so each one matches its permission and its comment. Then I'll switch the call order in onClick so pidepermisoswrite comes before pidepermisosread. That keeps the runtime order the same: WRITE, then READ. The method bodies stay as they are, including the local variable misleadingly named hasWriteContactsPermission. Any other callers of these two methods probably need the same swap, so I still need to search the project for them. A test or manual check should confirm that, on API 23 and above, the write request appears before the read request.